In the pre-consultation list, infinite scroll stops working after the first page or two, because the server sends no total count. The list should keep loading pages while full pages come back and stop once a shorter page arrives, so users can reach every consultation.

Right now, when a page arrives, mTotalItem is set to dataList.size(). That is the size of the page just returned, not how many items the list holds. The load-more check compares against mTotalItem, so once the adapter has appended a second page it probably already holds more items than mTotalItem (20 against 10), and no further page is requested. The server gives no total I could use instead. So I derive one: the items loaded so far, (mPage - 1) * 10 + dataList.size(), plus one while the page was full. That extra one keeps the count just ahead of what is loaded, so the check asks for the next page only in that case. This relies on mPage being 1-based and on the page size of 10 already implied by the size > 9 test.

One edge case: if the last page is exactly full, one more request goes out. An empty page then sets the total to the loaded count and stops. A test should pin down three things. Two full pages still allow a third request. A short page stops loading. A page 1 refresh resets the count. I still need to check how the load-more check actually compares, and whether mPage is reset on refresh.